The landing screen's state type uses the bare names Success and Error for its result variants. These are generic, probably collide or read ambiguously next to other types and result names in the codebase, and make it less clear at a glance that they are states. The variants should be renamed to clearly state-named forms, with behaviour unchanged: the same payloads, the same isAddToCartError meaning, and the same flows. The view model should keep emitting these states exactly as it does today.

The sealed LandingState class has Idle, Success(response), IntentInfo and Error(error, isAddToCartError) variants. In ProspectiveShoppingLandingViewModel the three flows (add-device-to-cart, startup and cart load) each map a NAFResponse through a private mapper object into LandingState.Success. Each one starts with LandingState.Idle and, in onErrorReturn, builds LandingState.Error from FlowUtils.helpers.mapError(error, appContext). I'm renaming Success to SuccessState and Error to ErrorState in the sealed class, so every construction here has to follow. That means DeviceAddToCartMapper, StartupMapper and CartMapper each return SuccessState, and the three onErrorReturn lambdas build ErrorState. Arguments and the isAddToCartError flag stay as they are. This is a pure rename, so I'm not changing or merging the mappers, even though they are nearly identical.

Beyond this file, anything that matches on LandingState.Success or LandingState.Error still needs a look and an update, probably the landing fragment's observer and existing unit tests. A missed `is` branch would most likely fail to compile, because those names no longer exist. Other state renames elsewhere, such as the UnifiedTemplateState work, are separate. Tests should pin down that each flow emits Idle first, then SuccessState carrying the response. On failure they should check for ErrorState, and that isAddToCartError is true only for the add-to-cart path.